The app list screen crashes if the user leaves it before the first scan of installed apps has finished. The scan keeps running in the background and reaches back into the screen for its context after the screen is gone. A theme app whose "banner" image is not a plain bitmap also crashes the scan. The user should be able to switch screens freely while the list is loading. The scan should still finish, saving the apps and any theme packages it finds, and odd theme images should be skipped rather than fatal.

When the apps table is empty, `initView` starts a `GetAppsInfo` task. Its background work and its post-execute step call `getActivity()` over and over. They use it for the package manager, for `Utils.getFromUserDefaults`, for a new `DataBaseNew`, and for `getResources()` when matching the theme package name. They also use it in `adddata` and `getDrawable`, where `getString` and `PrefUtils` read and write the stored theme list. On that first launch the scan is slow. If the user opens another menu entry meanwhile, the fragment detaches and `getActivity()` returns null. The next call then throws a null pointer exception, and `getString`/`getResources()` throw because the fragment is no longer attached. The post-execute step also builds `MyAdapter` from `getActivity()`.

My fix is to capture the host activity once in `initView`, while the fragment is certainly attached. I keep it in a field, and the task, `adddata` and `getDrawable` use that reference everywhere. `getString(android.R.string.cancel)` and `getResources()` go through the activity as well, so they stop depending on attachment.

One option is to cancel the task in `onDestroyView`. Another is to guard each step with `isAdded()`. I reject both. The scan is what first fills the database and records installed theme packages in the theme preference, and stopping it halfway would leave a partial table. Because the table is no longer empty, the next visit would skip the scan and build the list from incomplete data. Letting the scan finish against the activity reference keeps that data whole. The cost is that the activity is held briefly after the fragment goes away, which is acceptable for a one-off scan.

In `initView`, `db1` is opened to check the row count and then left open on both branches. I close it right after closing the cursor. The task reassigns `db1` with a fresh `DataBaseNew(activity)` anyway, so nothing relies on the first handle staying open.

The second crash is in `getDrawable`. It looks up a "banner" drawable in another package and casts it to `BitmapDrawable`. A theme app whose banner is some other drawable type throws `ClassCastException`, and only `NameNotFoundException` is caught today. I add the cast failure to that catch, so the method returns null. Then `adddata` does not add the banner entry, and the default entry is still built when no theme list exists yet. The same cast pattern exists in the theme list adapter and the install receiver, and I plan to widen their catches the same way. Those receivers also call `getRunningTasks(1).get(0)` without checking for an empty list, which can fail under test environments, so they need a look too.

A test should start the app with an empty table and switch to another menu entry before the list fills. It should then let the looper and background work run, and assert two things: there is no crash, and the apps and theme preference are still written. A second case should install a theme package whose banner is not a bitmap, trigger a scan or refresh, and check that the theme is listed and can be applied without its images rather than crashing.